The shared callback adapters hand work to static helpers named with a single letter, such as ChannelActionHandler.a, MessageUtils.a, ChatInteractionView.e and GradientHeaderCoordinatorLayout.a. Reading a `when (kind)` branch tells you nothing about what happens for that kind, and the same letter means different things in different classes. I want every helper these adapters call to carry a name that says what it does, with the call sites updated to match. Dispatch behaviour must stay exactly as it is. This is a readability cleanup so the callbacks can be understood and reviewed.

MultiTypeCallback switches on `kind` and casts `target` and the argument before forwarding them to static helpers. Kind 12 of the two-argument path goes to ProfileBotMessageHolder.b. Other kinds go to MessageUtils.a, which returns the text for a Language and falls back to the plugin's language. Kind 10 of `call` goes to ChannelActionHandler.a, which handles the app moving to the foreground or the background. Kind 14 goes to GlobalSelector.a, which passes a message on only when it is null or has an id. Kind 13 goes to LoungeActivity.i, and unlisted kinds go to AbsPopUpVideoPlayerView.e. The insets callback uses GradientHeaderCoordinatorLayout.a. The text watcher uses ChatInteractionView.e, which sets the typing state to whether the text is non-empty. None of these names says what the helper does, and the same letter is reused for unrelated jobs. ChannelActionHandler, for example, has a, b and c doing three different things.

I'm renaming the helpers in their own classes and updating every caller, not adding comments at the call sites. Comments would go stale, and the other adapters (SwitchingCallbackAdapter, BenefitCallbackDispatcher) call the same kinds of helpers and need the same renames. Some renamed classes have sibling helpers, such as MessageUtils.b and ChatInteractionView.c, d and f. I'm renaming those too so that no class ends up half cleaned. Where I can't read a helper's body from the call, I'll check it before choosing a name like startMuted or updateNewChatButton.

Nothing changes in the `when` branches: the casts, the kind numbers and the fall-through defaults all stay the same. Since these are plain static renames, the compiler catches any call site I miss. I still need to look for reflective or Java-side callers of the old names. A test should check that each kind still reaches the same helper. For example, GlobalSelector should still drop a message without an id, and MessageUtils should still return null for a null I18n.